When a player chooses to remember their login, the account history keeps each password as plain text in the SDK's shared preferences. Anyone who reads that preferences file sees the passwords as typed. The remembered passwords should no longer appear as readable text in the stored data. Reading the history must still give back the original passwords so auto-fill keeps working. Players who updated from an earlier version already have plain-text entries saved, and those must keep working without any action from them.

Today `addHistory` reads the JSON map stored under `SPConstantKey.HISTORY_ACCOUNT`, puts the account and the raw password into it, and writes it back. `getHistory` parses the same JSON into a `HashMap` and returns it unchanged. So the stored string holds each password exactly as entered. The project already has `AESUtil`, so I'll encrypt the password in `addHistory` with `AESUtil.encrypt(pwd, null)`, which uses the SDK's own key. `getHistory` then decrypts before returning, and callers keep getting plain passwords.

The hard part is data already on devices. I could try to decrypt every value and fall back to the raw text when that fails. But a plain password might happen to decode as valid ciphertext, and then the history would return garbage. Instead I'll prefix encrypted values with a short marker, "aes:", and decrypt only values that carry it. Anything without the marker is an old plain entry and is returned as it is.

A few edge cases. An empty or null password is stored unchanged rather than encrypted. If decryption returns an empty result, I keep the stored value instead of replacing it with nothing. I'm not rewriting old entries during `getHistory`. A later `addHistory` for that account will store it encrypted. Other accounts in the map keep whatever form they already have, since `addHistory` only touches the one key. Iterating the map's `entrySet` and calling `setValue` is enough to swap in the decrypted values, and it needs a `java.util.Map` import. The other callers of `getHistory` probably need no change, but I should look at them.

A test should call `addHistory("player1", "pw1")` and then read the raw "350SDK" preferences string. It should check that "pw1" does not appear there, and that `getHistory().get("player1")` still returns "pw1".